The mapping from font number to asset typeface lives only inside the font list adapter. Other parts of the app, such as building the new-style clock with the chosen clock font, need that same mapping. We want one shared source of truth so the numbers cannot drift apart.

Right now FontAdapter.set_fonts_list holds the whole mapping. Indices 0 to 4 load cassandra_two, ferro_rosso, la_flama_espin, northwood_high and sailor_extra_fancy from assets. Any other index falls back to Typeface.MONOSPACE. The clock drawing code needs the same lookup for the saved clock font number. Copying the chain of ifs there would let the two tables diverge, and the stored number is simply the list position in the font dialog. So I am moving the mapping into a shared FontSettings class that takes a Context. The adapter method becomes a one-line delegate that keeps its name and signature, so callers of the adapter stay as they are.

The adapter delegates through a fontSettings_obj field. That field and its initialisation elsewhere in the class still need a look. The behaviour stays the same: out-of-range numbers, including negative ones, still give MONOSPACE, and each call still loads the file again with no caching. A test should check that 0 to 4 give asset fonts, and that 5 and -1 give MONOSPACE, both through the adapter and through the shared class.